The click callbacks on View have names that do not match what they deliver. A single click in selection mode arrives in onPressEvent, a double click in onDragEvent, and a triple click in onScrollEvent. The double-click hit test is called containsDrop. Anyone writing a view subclass has to know this mapping, and a handler written for "drag" or "scroll" will quietly receive clicks instead. The callbacks and the hit test should be named for the click counts they actually handle. The event router should call them under those names, and its internal helpers should be named to match, so the dispatch reads correctly.

The router sends selection-mode presses by click count. In the helper that runs after a press on a session's view or on the panel, clickCount 0 goes to onPressEvent, 1 to onDragEvent, 2 to onScrollEvent, and any other mode or count goes to onOtherEvent. The comment there even says the counts pick "press, drag, scroll". That is simply wrong: these are single, double and triple clicks. On the quick-repeat path, when slop is under MAX_SLOP and elapsed time is under MAX_TIME, tryDragSession finds a child with findChild(..., DragMode.SELECTION, 1, ...). It asks containsDrop and then calls onDragEvent with a synthetic MousePressInfo whose click count is 1. View's own doc on containsDrop already says it decides whether a repeated tap is a double click. So only the names are misleading. The behaviour is right.

I'll rename these in place rather than add new methods alongside the old ones and forward between them. Forwarding would leave two names for one event, and subclasses might override the wrong one. The new View names are onClick, onDoubleClick, onTripleClick and acceptsDoubleClick. On the router side, updatePressedViewForDrop becomes pressChild, because it presses the child under the point and has nothing to do with drops. tryDragSession becomes tryDoubleClick, because it starts no drag session. The comment in the dispatch has to be rewritten to list click, double click and triple click.

The dispatch conditions themselves must stay exactly as they are. That means the same DragMode.SELECTION check, the same counts 0, 1 and 2, and the same onOtherEvent fallback. The synthetic press keeps PressSource.SYNTHETIC and count 1. Both call sites of pressChild still work as before: the session view's bounds offset is still subtracted, and the result still sets handled. The rename is source-breaking for any subclass that overrides the old names. Because View's methods are empty defaults, an override left under an old name would no longer be an override and would just stop being called. The project will probably need a search for onPressEvent, onDragEvent, onScrollEvent and containsDrop overrides outside this file, and it would help to add @Override where it is missing.

The router test's fake view must override the new names. Otherwise its "press" and "double" log entries disappear, and the existing assertions would fail for a misleading reason. The tests should pin down three things. A single selection press logs "press x y". A quick second tap inside the slop and time limits logs "double x y" through the synthetic path. A non-selection mode still reaches onOtherEvent. A triple-click case is worth adding if none exists yet.